Two of the reflector test classes each carry their own private copy of the same recursive helper. It walks a Swing container depth first and returns the first component of a given type. The copies are identical, so any fix or change to one has to be made twice, and the next test class that needs this lookup will probably copy it a third time. I want this lookup in one place that every reflector test can use, next to the other shared test helpers, with no change in what the tests check or how they find components.

RflrJTraderTest and RflrSettingsAndRulesTest both end with the same private static generic method, find(Container, Class<T>). It loops over c.getComponents(). It returns the first component that is an instance of the type. Otherwise it recurses into any child that is a Container and returns the first non-null hit, and it returns null if nothing matches. The jtrader tests use it to reach the ReflectorProtectionPanel, the JCheckBox inside that panel, a StopOrderGrid under the lastPricePanel, and the JOptionPane in a showing dialog. The settings test uses it to reach the RflrLotsKeypad. Nothing is wrong with how it behaves. The problem is that there are two copies.

RflrTestSupport is the obvious home. It is already the package-private final class holding the shared helpers these tests call: open, flush, settle, field, click, table. It also already has a private find(Container, String), which looks up an RflrTable by name for table(w, upper). I'll put the type-based version there as a package-private static find(Container, Class<T>), copied verbatim so the search order stays the same. It searches depth first, checks each child's own type before going into that child, and returns null when nothing matches. I'll add a one-line doc comment saying that.

That leaves two overloads called find in the same class, one private taking a String and one package-private taking a Class. Java picks between them by the second argument's static type, and no call passes null, so nothing is ambiguous. I considered giving the new one a different name, such as findComponent. But the name find is already what every call site reads, and keeping it keeps the call sites easy to follow. The existing string-based find stays private and unchanged.

After that, I delete the private copies from both test classes and qualify each call as RflrTestSupport.find. That covers six call sites in RflrJTraderTest, including the JCheckBox lookup inside the protection panel and the JOptionPane lookup through showingDialog(). It also covers the keypad lookup in RflrSettingsAndRulesTest. I'll use the qualified name rather than a static import, because every other helper in these tests is already called as RflrTestSupport.something. The private showingDialog helper in RflrJTraderTest is only used there, so it stays where it is.

Edge cases are the same as before, because the body does not change. A missing component still returns null, so a test that expects one will fail with a NullPointerException at the call site rather than a clear assertion. Tightening that would change behaviour, and that is not this task. The return type is still the generic T, so callers like the StopOrderGrid lookup, which casts lastPricePanel to Container first, compile unchanged. I should also grep the rest of the reflector test package for any other private find(Container, Class) copies and point them at the shared one too. It would be a shame to leave a third copy behind.

No new test is needed, because this is a test-only refactor. What matters is that the existing tests still compile and pass unchanged. The protection panel must still be found and showing, and its checkbox must still toggle. The widen-with-no-order dialog must still show "There is no working protection order to widen". The stop order grid must still report one row, and the lots keypad's first button must still add lots on click. If those all still pass, the shared helper resolves the same components the private copies did.